The number-finding screen is hard to follow because several names say something other than what the code does. The flag called `destroyed` is also set in `onStop` and cleared in `onStart`, so it really means "the screen is stopped". The method `startIntroTimer` starts no timer; it only requests an interstitial ad when none is loading or loaded. The locals `mm` and `indexx` give no hint of their role. The names should describe what each thing does, matching the clearer naming in the sibling screens, with no change in behaviour.

Right now the screen keeps a public boolean `destroyed`. Its own doc comment says it is set by `onStop` as well as `onDestroy`, and `onStart` and `onCreate` reset it to false. Its only job in `checkAnswer` is to keep the delayed round restart from calling `onStart` once the screen has gone to the background. The name suggests a one-way end state, but the field flips back and forth with the visible lifecycle. A reader who sees `destroyed = false` in `onStart` could fairly think something is broken. I want a name that says "stopped", so that the guard `if (!...) onStart()` reads the way it behaves.

The method `startIntroTimer` has the same problem. Its body checks `interstitialAd.isLoading()` and `isLoaded()` and calls `loadAd` with a fresh `AdRequest` only when neither is true. No timer is involved. The comment in `onCreate` already explains that the call has to come after the `InterstitialAd` is built, because the method dereferences it without a null check. I am keeping that ordering and that comment, but the comment names the method, so its wording has to follow the rename. Otherwise the comment would point at a name that no longer exists.

Inside `checkAnswer`, `mm` is the random pick that indexes both `correctSounds` and `wrongSounds`. Its comment already explains that `nextInt(3)` gives 0, 1 or 2 and that 0 is mapped to 1. I am renaming it to `soundIndex`, which is the name the English screens use for the same value in this same step, and updating the comment to match. The `indexx` local turns the 1-based `targetNumber` into a slot in `numberViews` and `imageIds`. It appears both in the correct-answer path and in the hint button's click handler, so I am calling it `tileIndex` in both places. Both comments already explain it with target 7 and slot 6.

I am deliberately not touching any logic here. The mapping expression, the restart guard, the static `GameStats.correctCount` increment and the way `onStart` is called directly to begin a new round all stay exactly as they are. Mixing a behaviour fix into a rename would make both harder to review.

The flag is public, so anything outside this class that reads or writes `destroyed` would stop compiling after the rename. I need to search the project for other uses before I finish, and I expect the compiler to catch any I miss. The other three renames are private or local, so they stay inside this class. Every assignment to the flag has to change together: in `onCreate`, `onStart`, `onStop` and `onDestroy`. The read inside the restart timer's callback has to change with them.

Since this is meant to be a pure rename, a test should show that behaviour is unchanged. After `onStart` the flag is false, and after `onStop` or `onDestroy` it is true. A correct answer given while the screen is visible still leads to a new round once the delay runs. If the screen is stopped before the delay fires, `onStart` is not called again. Over many draws, the chosen sound index is always 1 or 2, so it stays inside both three-element sound arrays. The hint and the correct-answer path still act on `numberViews[targetNumber - 1]`. Finally, an ad request is sent only when the interstitial is neither loading nor loaded.